The last-update flow for the list widget and its inner collector store the Unit result of collect and emit in a local variable and return it. This clutters otherwise simple forwarding code. Make both functions simply forward the call, with no change in behaviour.

In ListWidgetLastUpdateFlow.collect, the code wraps the downstream collector in ListWidgetLastUpdateCollector and passes it to source.collect. The nested collector reads ListWidgetLastUpdateKeys.LAST_UPDATE_KEY from each Preferences snapshot, falls back to 0L when the key is missing, and emits that value. Both functions put the result of the suspend call into a `result` local and then return it. That result is only Unit, so the local and the explicit return add nothing. I'll make each call the final statement. Converting to expression bodies would also work, but plain statements keep the existing comments where they sit and read more naturally for suspend overrides.

The change is purely cosmetic. The collection order, the 0L default and cancellation through the suspend calls all behave the same. Existing tests should pass without edits. It is still worth keeping a test that a missing key emits 0L and that a present timestamp is forwarded unchanged.